The download handler checks its permissions through a helper whose name (`b.a`, imported from `g.h.f`) is unclear. Readers cannot tell what it does, and it ties the file to an odd dependency. The check should use the standard AndroidX permission API so the intent is obvious and it builds against normal libraries. Behaviour must stay the same.

Today `checkPermissionAllGranted` in `DownloadHandler` loops over `PERMISSIONS`. For each one it calls `b.a(GlobalConfig.getApplication(), permission)` and returns false as soon as a result is not `PackageManager.PERMISSION_GRANTED`. It returns true only when every entry passes. The logic is fine; the problem is that `b.a` is an unclear name behind an unclear import, so nobody can see it is a self-permission check. The same cleanup is happening in `XFAudioHandler`, `PhoneUtils` and the speech and face handlers, so this file should match them.

I'll swap the call for `ContextCompat.checkSelfPermission`. It returns the same granted/denied constants, so the comparison and early return stay exactly as they are. I'd rather not wrap it in a local helper, because the standard call is already self-explanatory. The `g.h.f.b` import has to go, and I still need to check that nothing else in the file relies on it. A test should show the method returns false when any one permission is denied and true only when all are granted.